When a web handler throws an unexpected exception, the global handler logs it and reports it, but the client still gets a success response with an empty body. Failed requests should answer with HTTP 500 so callers and monitoring can tell they failed.

Today GlobalWebExceptionHandler catches any Exception, logs it as "[Unknown error]", and reports it through ErrorService. The method returns void and carries @ResponseBody, so Spring probably writes an empty response with the default status. That default is likely 200. The error is recorded on our side, but the caller cannot tell the request failed. The simplest fix is to put @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) on the handler, leaving the logging and reporting order as it is. The other option is to return a ResponseEntity, but that changes the method's signature and shape for no gain. The class comment needs updating to say it answers with 500.

In PostgresqlJobsTest, the request to "/client/table/positions" is currently fired and its result ignored. Only the "[Unknown error]" report is awaited. I'll assert that the response status is INTERNAL_SERVER_ERROR, so the test fixes the status and the reporting together.